Every call to the weather, time and address APIs in FetchFromAPI opens a network stream from a URL and hands it to the XML parser, but that stream is never closed, whether parsing succeeds or throws. On a device making repeated lookups, this leaks connections and file descriptors and may eventually cause failures. Each stream should be released once parsing finishes, including when the parser throws.

Right now each fetch in FetchFromAPI builds an XMLReader, sets a content handler (HandlingXML for weather and time, HandlingAddXML for the address), and calls parse on an InputSource that wraps website.openStream(), website1.openStream() or Addwebsite.openStream() inline. Because the stream is created inside the argument expression, nothing keeps a reference to it, so nothing can close it. Whatever the parser leaves open stays open until garbage collection, and a SAXException or IOException mid-parse leaves it open for sure. I'd rather not depend on the SAX parser closing the stream for me.

The fix is to store each opened stream in a local InputStream and close it in a finally block around the parse call. I'm not using try-with-resources because the project probably targets an Android API level where that isn't available, so plain try/finally is the conservative choice. This adds an import for java.io.InputStream. Exceptions from parse still propagate as before. If openStream itself throws, nothing has been opened, so there is nothing to close. The handler reads afterward (tempInformation, dateInformation) stay unchanged. A test should check that the stream is closed on both a successful parse and a malformed-XML failure, for all three fetch paths.